In the flight search screen, the departure and return date pickers are attached to the hosting screen's fragment manager rather than to the search screen itself. A picker can then outlive the screen or stack oddly with the host's own dialogs. Both pickers should belong to the search screen.

Both date click handlers in SearchFlightFragment build a DatePickerDialogFragment through newInstanceFromCalendarListener. The calendar is set to tomorrow, and the result goes back through a method reference, this::setDepartureDate or this::setReturnDate. The picker is then shown on getParentFragmentManager() with the tag "date". That puts the dialog in whichever manager hosts the search fragment. Its lifetime is therefore not tied to the fragment its callback points at. If the search fragment is replaced or popped while a picker is open, the dialog can probably stay up and deliver a date to a fragment that is no longer active.

Showing both pickers on getChildFragmentManager() makes the dialog a child of the search fragment. It then goes away and comes back together with the fragment. The tag and callbacks stay as they are. Dialogs elsewhere in the project are being moved between parent and child managers too, so each call site gets its own decision and there is no blanket rule. Those other call sites still need a look of their own. A test should open each picker and check three things: the "date" dialog is found in the child manager, not the parent; picking a date updates the matching field; and removing the search fragment also removes the open picker.